When an end-date bound for the calendar filter comes in as epoch milliseconds, the filter uses the wrong day. The code shifts the value back by nearly a full day, so a midnight that opens day D turns into the end of D-1. An epoch value anywhere within day D should cover all of day D, the same way the YYYY-MM-DD form does.

Right now parseDateBound handles an epoch end bound by subtracting 86399999L ms before it formats the date with the yyyy-MM-dd SimpleDateFormat and appends " 23:59:59.999". This assumes the caller sends the exclusive start of the next day. Callers that send any instant inside the day they want lose that day. Local midnight of D comes out as 23:59:59.999 of D-1, so events on D drop out. Only a value already at 23:59:59.999 of D stays on D. The fix is to use epochMs as-is for both start and end bounds. The endOfDay flag still chooses which suffix goes on the resolved local date, so start bounds behave exactly as before. I'll also update the javadoc and the worked example so neither describes the old shift.

Edge cases: midnight of D and 23:59:59.999 of D should both give the end of D. Resolution uses the JVM default timezone through SimpleDateFormat, and that stays as it is. Callers that depended on the shift and send next-day midnight will now get one extra day, so I should probably check the frontend and any other callers that build these parameters. Tests should pin down that an epoch end bound at local midnight of D and one at 23:59:59.999 of D both resolve to D 23:59:59.999, that start bounds are unchanged, and that the YYYY-MM-DD form gives the same result.